When the scanner screen is left, for example by switching to another app, it keeps holding the camera, so other apps cannot use it. The camera should be released while the screen is hidden, and scanning should work again on return without rebuilding the scanner.

Right now onRestart only handles the return-from-Settings case. It calls setupClickListeners and, if that reports the permission is granted, runs setupContent to build the scanner. No stop hook exists, so a scanner that is already running keeps the camera the whole time the activity is stopped. On return, the only path is setupClickListeners again, which probably rebuilds content around a camera that was never released.

I'll add onStop. When scannerView exists, it calls stopCameraPreview and then stopCamera. In onRestart I'll branch on scannerView first: if it exists, startCamera takes the camera back. Otherwise the existing permission check and setupContent still run. I pair onStop with onRestart rather than onPause/onResume so a partly covered screen keeps scanning. The null check covers the case where permission was never granted. Whether onDestroy or other release paths also call stopCamera still needs a look. A test should check that onStop releases the camera and that a stop followed by a restart brings scanning back.